The composer's attachment preview holder is called PostingHolders2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its job, a preview of one attachment whose tap goes to the preview listener, so callers and readers can tell what it is.

AttachmentsPostingPresenter builds a TextView row for each attachment, wraps it in PostingHolders2, assigns the attachment and adds the row to the container. PostingHolders2 holds the attachment and hands it to an AttachmentsPreviewInterfaces listener when the view is tapped, through AttachmentClickListener. Nothing is wrong with the behaviour. The problem is only the name, which suggests a second holders collection rather than a single attachment holder. I'm renaming the class to PostingAttachmentHolder to match its doc comment, rather than wrapping or aliasing it, so only one name stays in use.

Every reference has to move with it. That means the import and constructor call here, plus the field and constructor parameter in AttachmentClickListener, where the parameter also becomes plain "holder". Other uses across the project probably exist and still need a search, Java and Kotlin alike. Behaviour is unchanged, so a compile and the existing tap-to-preview behaviour are what to confirm.